The GDT (Guangdiantong) and TouTiao SDK keys for the app, splash, native, banner, interstitial and reward-video ads are fixed in the library's constants. Changing any key therefore means shipping a new build. The keys should instead come from the ad configuration the server already returns, so operators can switch them remotely. The keys must keep the same names the server uses in that answer. Every GDT ad type should keep working with sensible keys even when the configuration has not arrived yet or leaves a key out.

Today GDT_AD reads its keys from AdConstants under capitalised names: KGDTMobSDKAppKey when initialising GDTAdSdk in the companion's init, KGDTMobSDKKaiPingKey for the SplashAD, KGDTMobSDKNativeKey for the NativeExpressAD, KGDTMobSDKBannerKey for the UnifiedBannerView, KGDTMobSDKChaPingKey for the UnifiedInterstitialAD and KGDTMobSDKJiLiKey for the RewardVideoAD. Each is probably a compile-time value, so the only way to change a key is a release.

The server's ad config answer carries an advertisement block whose fields are spelled kGDTMobSDKAppKey, kGDTMobSDKKaiPingKey and so on, next to the TouTiao ones. I want AdConstants to hold the keys under exactly those lower-k names, as values that can be overwritten once the config is parsed. Then the server field, the bean field and the constant all share one name. I could keep the old names and map each field across by hand, but that leaves two spellings of the same key, and a typo in the mapping would go unnoticed. Matching names keeps it to one assignment per key. In this file the change is purely the renaming at the six call sites. The listener logic, the analytics events and the ADSize arguments stay the same.

Timing matters most. SplashActivity calls AdUtil.askADConfig(), then TT_AD.init(application) and GDT_AD.init(application) straight away, and the splash ad is requested right after. If the config request is asynchronous, which it probably is, the first init and the first splash will still use whatever AdConstants holds by default. So the properties need sensible default keys, not empty strings. The advertisement fields are also nullable, so a missing or null field must leave the default in place rather than overwrite it with null. GDTAdSdk.init only runs once per launch, so a changed app key probably only takes effect on the next start. I should confirm that this is acceptable.

Every other reference to the old K-prefixed names has to move with this rename, or the build breaks. That includes the TouTiao ad class and wherever AdUtil copies the parsed config into AdConstants. I still need to check that AdConstants really exposes these as mutable properties.

A test should pin down three things. After a config answer is applied, each AdConstants GDT key equals the server's field. A null or absent field keeps the previous value. GDT_AD passes the current value of each key to the matching SDK constructor, so a key changed at runtime is used by the next banner, interstitial, native or reward request.